FenriZaFragment no longer builds against the current modules. It still imports AdViewModel, AppServices, Analytics, doOnClick and navigateWithString from old packages. It also observes tabData and pageData on its view model, and the view model it now uses does not expose those names. The fragment should compile again against the current view model, logging, analytics, click and navigation helpers. The rest of its logic should stay as it is, so the magic camera home screen keeps working. This matters because the module cannot be built while this one fragment is out of date.

The fragment extends CleanController<FenriZaBinding, AdViewModel>. It refers to AppServices.logger, Analytics, doOnClick and navigateWithString all through its body. Those symbols currently resolve to packages that the rest of the project has moved away from. A sibling file already imports app.cache.AnalyticsDispatcher directly, and the navigation helper now lives under app.helper. The least disruptive fix is to keep the local names the fragment body already uses and re-point the imports with aliases. AdViewModel becomes CoreViewModel, AppServices becomes DownloadLog, Analytics becomes AnalyticsDispatcher, and doOnClick becomes throttleClicks. That way none of the call sites change, which keeps the edit small and easy to review. Renaming every use would touch far more lines for no behavioural gain.

For navigateWithString, the fragment probably calls it as an extension on a Context. The helper file only has a three-argument top-level navigateWithString. So I'm adding a Context receiver overload next to it, annotated with @JvmName so its JVM signature doesn't clash with the existing top-level function. The view model observers change from tabData/pageData to selectedTypes/selectedItem, because those are the LiveData the new base model exposes. The observer bodies are empty either way, so only the lifecycle subscription is kept.

Things I still need to check: whether DownloadLog really has a logger with a log method, and whether throttleClicks has the same parameter shape as doOnClick. The layout of the AppBarLayout scroll flags is unchanged. A test should at minimum compile the module. It should also confirm that tab selection still restyles tabs and that the navigation overload forwards route and value unchanged.